The widget code calls SearchLibInternalCommon by names that the class does not offer. The informer lines screen, the common settings and WidgetExtInfoProvider's deprecated builders cannot resolve their calls. The widget needs to compile and keep working without rewriting all of its call sites.

SearchLibInternalCommon already exposes getInformersProviders and getWidgetFeaturesConfig. The widget's informer lines screen asks for the shorter getInformerProviders. Its common settings ask for getFeaturesConfig. WidgetExtInfoProvider's deprecated builders expect a static getLaunchStrategyBuilder, and nothing here provides one. So the cause is a naming mismatch plus one missing factory, not missing behaviour. I could rename the callers instead, but they are spread across widget code. Renaming the existing methods would break every current user of the longer names. Thin static aliases that delegate to the existing getters keep both sets of callers working and add no new state.

For the launch strategy, a fresh ru.yandex.searchlib.deeplinking.LaunchStrategyBuilder per call seems right, since builders accumulate steps and should not be shared. I still need to check that it has a usable no-argument constructor. A test should pin down that the aliases return the same results as the getters they wrap, and that each builder call yields a distinct instance.